When the SFTP client connects, the server's host key fingerprint is only checked after the session has fully connected and logged in. The user's decision about the fingerprint should govern the connection itself: an unaccepted key should stop the handshake before authentication goes ahead. The user should still see the same fingerprint prompt and the same rejection error as today, not a generic library message. The MD5, SHA-1 and SHA-256 fingerprints shown must stay identical to the current ones. The debug log of the host key type should keep working.

Right now `SftpClient` creates the JSch session with `StrictHostKeyChecking` set to "no" and calls `session2.connect()`. Only after that returns does it take `session2.getHostKey().getKey()`, Base64-decode it, and pass the MD5, SHA-1 and SHA-256 digests to `verifyHostKey`, which it inherits from `HostKeyChecker`. So by the time the fingerprint is judged, the handshake and login are already done. A rejection only closes out a session that is already open. It does not stop the session from being set up.

JSch has a hook for this that runs during key exchange: a `HostKeyRepository` whose `check(host, key)` is called with the raw key blob. I plan to set `StrictHostKeyChecking` to "yes" and install an anonymous repository on the session. Its `check` runs `verifyHostKey` on the digests of the bytes it receives. It returns `OK` if the check passes and `CHANGED` if it throws, which makes JSch abort the connect. The other methods can be no-ops that return empty arrays or null, because there is no known_hosts file behind this. The fingerprint decision stays in `HostKeyChecker`. I prefer this to a `UserInfo` prompt, which would duplicate the prompting logic that `verifyHostKey` already owns. The bytes passed to `check` should be the same blob that `getKey()` returns Base64-encoded, so the digests should match the current ones. The Base64 step is no longer needed. I need to check whether the `Base64` import is still used anywhere else in the file, or whether it becomes dead.

The awkward part is the error. When `check` returns `CHANGED`, JSch throws its own `JSchException`, and the user's `ClientException2` from `verifyHostKey` would be lost. I will store that exception in a `hostKeyError` field inside `check`. I will wrap `connect()` so that on a `JSchException` the stored error is rethrown if it exists, and otherwise the original exception is rethrown. The field must be cleared at the start of every connect attempt, so a rejection from an earlier attempt cannot mask an unrelated failure later. If `verifyHostKey` throws something other than `ClientException2`, the connection still aborts with `CHANGED`, but the user sees JSch's generic message. That is acceptable for now.

Other points to check. `verifyHostKey` will now run inside JSch's connect path rather than after it. That is probably the same calling thread, but if it prompts the user it will do so mid-handshake, so any handshake timeout could matter. The debug log line for `session2.getHostKey().getType()` stays after connect, where the host key is available. The channel opening that follows does not change.

A test should pin down four things. A rejected key causes `connect()` to fail with the `ClientException2` from `verifyHostKey`, not a `JSchException`. An accepted key connects and opens the sftp channel as before. `verifyHostKey` is called before authentication. The three fingerprints match the values the current code produces for the same server. A second connect after a rejection should also be tested, to confirm the stale error is cleared.